When copy protection is switched on for a chat that is already open, the open chat's window does not become secure until the chat is reopened. This happens when the owner turns it on from chat info, or when a switch arrives before the chat was composed. The open chat should follow the current protection state on both sides immediately, so content is never left copyable after protection is turned on.

Right now ChatContentProtectionControl remembers `own` and `peer` keyed only on chat.id, seeded once from the GroupDto it receives. Only the peer flag is updated afterwards, by a LaunchedEffect that collects realtimeSocket.groupUpdatedEvents for this chat. My own switch from chat info never reaches `own`. A group update that arrived before the chat was composed is missed entirely, because the collector only sees events emitted after it starts. Keeping a second subscription here, in parallel with the view model's, is the source of both gaps.

ChatsViewModel already folds group updates into state.chats. So I drop the local collector and have the screen pass the list's copy of the chat, looked up by id and falling back to the passed chat. I key the remembered state on chat.contentProtectionEnabled and peerContentProtectionEnabled, so any fresh value reseeds it. One edge case is a refresh whose response was fetched before an update landed, which could overwrite the newer value. The view model should count group updates and reload once more when one arrived mid-load. The info flow test should wait for FLAG_SECURE on the activity window after the owner enables protection, idling the main looper while it polls.